In the BCM_WANPortOnDevice data model bean, the Override qualifiers on the two reference properties are swapped. Dependent (BCM_WANNetworkPort) carries Override "Antecedent", and Antecedent (BCM_WANLogicalDevice) carries Override "Dependent". Each reference should instead override the superclass CIM_PortOnDevice reference of the same name. As it stands, schema consumers and tools that resolve overrides map each narrowed reference onto the wrong inherited role. That mismatch can garble association traversal and validation.

Right now the bean builds two key reference properties, both with origin class CIM_PortOnDevice. The one named "Dependent", typed to BCM_WANNetworkPort, gets an Override qualifier whose value is "Antecedent". The one named "Antecedent", typed to BCM_WANLogicalDevice, gets Override "Dependent". The existing comments even point out that the override names are the reverse of the property names, as if that were intended. For a subclass narrowing an inherited association reference, though, the Override value has to name the superclass property being refined. So Dependent should override Dependent and Antecedent should override Antecedent. The reversed values effectively say the port narrows the device end and the device narrows the port end, which contradicts the types given.

The fix is to swap the two qualifier values and rewrite both comments so they describe the correct relationship instead of excusing the mismatch. I'm not going to rename the properties or swap their reference types to fit the current overrides. The names and types already match CIM_PortOnDevice's roles (the device is the antecedent, the port the dependent), and everything else that addresses these properties by name would break. The Key qualifiers and the qualifier array sizes stay as they are.

It's probably worth checking sibling beans generated the same way for the same inversion, and any MOF or schema source this was derived from. A test should build the bean and assert that each reference property's Override qualifier value equals its own property name. It should also confirm the reference types remain BCM_WANNetworkPort for Dependent and BCM_WANLogicalDevice for Antecedent.